Several view-binding classes, ShimmerListBinding2 among them, refer to their layout and child views by raw integer resource values instead of by name. Those numbers only match the resources as they happen to be assigned in one particular build. Once resources are added, removed or renamed, the numbers can silently point at the wrong layout or view, or at nothing, and binding fails at runtime. We want every layout and view lookup in these binding classes to follow the named app resources. That way they stay correct across resource changes, and a reader can tell which view each field binds to.

Right now ShimmerListBinding2.inflate passes the literal 2131492914 to inflater.inflate. bind then walks a labeled missingId block, setting id to a literal for each child and calling ViewBindings.findChildViewById(rootView, id). The first null result breaks out so the missing id can be reported. The class has twenty-two child lookups, from titleView through footerLayout, plus the IncludedBinding built from the included view. Every one of them depends on an integer that means nothing to a reader and is valid only for the current resource table.

The root cause is that nothing ties these numbers to the resource definitions. aapt reassigns ids whenever resources shift, so any change to layouts or ids elsewhere in the app can break this class without a compile error. The fix is to import com.zenvotor.mobile.R and replace each literal with the matching R.layout or R.id field. The compiler then checks every reference, and a renamed or deleted resource shows up at build time.

I keep the existing structure: the labeled block, the id variable, the field order and the local variable names. Rewriting or regenerating the binding would rename public fields such as titleView or priceView and break callers. The symbolic names don't always match the field names. titleView resolves to R.id.emailView, priceView to R.id.phoneView, leftPanel to R.id.actionsLayout, and the layout itself is R.layout.activity_exchange_point. That mismatch is awkward, but what matters is that each field keeps binding exactly the view it binds today. Renaming the fields to match is a separate, riskier job. The mapping from number to name has to be exact. A plausible name that points at a different id would still compile and would bind the wrong view.

To keep the mapping honest, I check it against the sibling bindings changing alongside this one. ShimmerRecyclerBinding, ContactDetailBinding and SearchListBinding share several literals with this class. 2131296824 is searchEdit, 2131296946 is avatarView, 2131297006 is resultsList, 2131297295 is timeView, 2131296391 is emailView, 2131296873 is groupContainer, and 2131297648 is included_toolbar. Every class should resolve a given literal to the same R name. Any disagreement means one of them is wrong. The ids that appear only here, such as selectBox, count_view, date_view, statusView, rightPanel, bottomDivider and shimmer_list2_footer_layout, still need a look in the layout XML. I need to confirm each exists in activity_exchange_point, or in whatever that layout includes, with the expected view type.

Other binding classes with literals probably need the same treatment, and I should check whether ErrorMessages or anything else resolves ids by number. The id variable stays an int that is assigned repeatedly, so it doesn't matter whether the R fields are final. No switch statement here needs constant case labels.

A test should inflate ShimmerListBinding2 and check that bind returns non-null fields whose ids equal the intended R.id values. That includes the includedBinding and the footer layout. A second test should bind a root that lacks one required child and confirm the failure path still reports that id. Running the same inflate-and-bind check on the sibling classes would catch any inconsistent mapping.